The payment screen's tab-building loop names its loop variable `gateWays`. The name is plural and oddly capitalised for what is a single PaymentGateway, which makes the code harder to read. The variable should get a clear singular name, and the behaviour must stay exactly as it is.

In PaymentActivity, when paymentMethods is non-empty, the code builds a TabPagerAdapter. It then loops over each PaymentGateway and adds a CreditCardFragment or a PayPalFragment tab when the gateway's id matches one of two hard-coded ids. The tab title is the gateway's name. The loop variable `gateWays` suggests a collection, but it holds one element, so I'm renaming it to `gateway`. This is part of a wider naming cleanup that also touches other activities, such as clearer parameter and local names in RegisterLoginActivity.

The change is purely a rename. Both id comparisons, the fragment types, the use of getName() for titles and the setAdapter call all stay identical. I'm deliberately not touching the hard-coded ids or the behaviour where unmatched gateways get no tab. The comment already documents that limitation, and changing it would alter behaviour, which isn't the goal here. No new test is needed. Existing checks that the credit-card and PayPal tabs still appear for their ids, with the right titles, should keep passing.